The key constants in BalletCanvas have misleading names. The constants named for the soft keys, arrows and fire hold the values 1 to 7. The only place those values are stored is when the digit keys 1 to 7 are pressed. The values keyPressed actually stores for left, up, right, down, fire and the two soft keys, 16 to 22, have meaningless numbered names. Every screen in the game loop therefore compares pendingKey against opaque numbers, and a reader who trusts the names gets the controls wrong. The names should match what each value means, with no change in behaviour.

Right now pendingKey is set in keyPressed. The soft key codes -6 and -7 store 21 and 22. getGameAction maps UP, LEFT, RIGHT, DOWN and FIRE to 17, 16, 18, 19 and 20. The digit keys store their own digit, written as bare literals from 1 to 9, and KEY_NUM0 stores 0. The comment on the 16..22 block already spells this out: 16 left, 17 up, 18 right, 19 down, 20 fire, 21 left soft key, 22 right soft key. Yet those constants are called KEY_NUM_16 to KEY_NUM_22. The names KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_LEFT and KEY_RIGHT sit on the values 1 to 7, which only the digit keys ever produce. The names and values are simply crossed.

The fix is to swap the names, not the values. The values 16 to 22 become KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, matching the existing comment. The values 1 to 7 become KEY_NUM_1 to KEY_NUM_7, in line with KEY_NUM_8, KEY_NUM_9 and KEY_NUM_10 that already follow. I could instead renumber the arrow constants to 1..7 and change keyPressed to store those values. That would collide with the digit keys, though: pressing 3 would then act as up. It would also change the behaviour of every screen. Keeping the stored numbers and renaming keeps every comparison identical at runtime.

Once the names move, every use of KEY_NUM_16 through KEY_NUM_22 has to be rewritten to the matching direction name. That covers the sound toggle, the back handling on the sub-screens, the main and pause menu cursors and selection, the options and quit screens, and the instruction pages. It also covers the step codes in play (up 0, down 1, left 2, right 3, fire 4), the pause and in-place-pause soft keys, the ending and height screens, and keyPressed itself. In keyPressed the literals 1 to 9 for the digit keys should use KEY_NUM_1 to KEY_NUM_9, so the digit values are named the same way as 8, 9 and 10. The comment there needs rewording too, since it now says the digits share values with KEY_LEFT_SOFT and friends. The comment above the 1..10 block should say these are the digit keys, the star key at 10 and key code 11.

I need to be careful with the pairings, because one swapped name silently changes controls. Left is 16 and right is 18, with up in between at 17. The left soft key, 21, confirms in the menus and pauses in place. The right soft key, 22, goes back or opens the pause menu. The step-code mapping must keep up→0, down→1, left→2, right→3, fire→4. Any other file that refers to the old KEY_LEFT or KEY_UP names, expecting 1..7, probably needs a look. Within this class, after the change nothing should compare pendingKey against the digit constants, since the screens only react to 16..22.

There is one subtle spot: KEY_NUM0 stores 0, which is also what pendingKey probably holds when no key is pending. I leave that alone; this is purely a naming change. The empty if-blocks that compare playerSequence to targetSequence also stay as they are.

A test should pin down that keyPressed still stores the same numbers: -6 gives 21, -7 gives 22, each game action gives its value from 16 to 20, and digits 1 to 9 give their digit. It should also check that the named constants equal those numbers. A menu-level check should confirm that left and right still move menuCursor with wrap from 0 to 5, and that fire or the left soft key still selects.